The timeline panel test only checks that tapping the "read timeline" strip opens the first story's timeline at card one and stores it. Nothing checks what a reader does next. Tapping the right side should move to the next card, and tapping the left side should move back. The count label, the progress ring and the upcoming-card title should follow along. Finishing the last card should close the panel and move to the next story. The card-kind and poll tests need to reach cards the same way, so opening the timeline and tapping through it has to be reusable from them.

Right now `tappingTheStripOpensTheStorysTimeline` does everything inline. It opens the dashboard and sends a down and an up event at 10,10 on `ll_slide_up_container`. It then waits until `tv_card_count_detail` ends with "cards" and asserts "1 of 5 cards" plus the stored timeline title. That path only proves the panel starts to open. It never settles the sliding panel. It never waits for the card pager to have an adapter with items. It runs on whatever default screen Robolectric gives, so there is nothing to tap at meaningful positions. The first story's timeline now carries eight cards, probably so every card kind is covered, so the "1 of 5" expectation moves to "1 of 8".

I'm pulling the opening sequence into a static `openTimeline` and the touch pair into static `tap` overloads. The new card-kind and poll tests can then call `TimelinePanelTest.openTimeline()` and `TimelinePanelTest.tap(...)` rather than copying them. `openTimeline` sets `isTimelineLayerClicked` through `PrefsHelper.putBoolean2` before tapping the strip. Without it, a first-time tutorial layer would probably sit over the cards and swallow taps. It also waits on both the count text and `DashboardActivity.viewPager.getAdapter().getCount() > 0`, so callers get a populated pager. Each `tap` runs the device for 600 ms afterwards so page changes and animations finish before assertions.

The panel needs real frames to reach its target. Robolectric does not drive drawing, so the sliding panel's scroller would stay mid-flight. `settle` runs 60 steps of 16 ms, calling `slidingPanel.computeScroll()` each time, which is what drawing would do. Forcing the panel state directly would be simpler but would skip the code that decides the state, and that code is what I want tested. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Tapping the decor view at 80% or 10% of the width and 45% of the height then lands in the forward and back zones a real phone would have, clear of the edges.

The new test `tapsMoveThroughTheCardsAndHandOverToTheNextStory` taps right once and expects "2 of 8 cards". It waits for `DashboardActivity.progressBar` to reach 25, since two of eight is a quarter. It also expects `tv_next_title` to read "Poll: what mattered most?". A left tap must return to "1 of 8 cards".

It then taps forward through the rest of the cards. The awkward case is the picture card, the seventh. It plays two slides, and a tap should only leave it once the second slide is up. Before that tap, the loop waits for `TimelinePagerAdapter.storyIndex == 1`; tapping earlier would probably only advance a slide and leave the count off by one. After reaching "8 of 8 cards", one more right tap should hand over. Once the panel has settled, `slidingPanel.getPanelState()` must be `COLLAPSED` and `EventDashboardFragment.storyPager.getCurrentItem()` must be 1.

Separately, the poll adapter currently writes through static views on `TimelinePagerAdapter.StoryCardHolder`, such as `pollsLinkContainer`. That breaks once several card pages exist at once, so it moves to the card view it belongs to, looking up `rl_polls_link` on that card. The poll tests that reuse these helpers rely on that.